In accompanied playback, dragging the progress bar while music is playing has no effect until the user pauses and resumes. Resuming a paused track also fails whenever the stored position is zero, for example after seeking back to the very start. In addition, the player keeps running after the screen is destroyed. The wanted behaviour is that a seek during playback moves the music and the chord and pitch displays at once, that a prepared track always resumes from wherever it was left (the start included), and that playback ends with the view.

Right now `seekTo` and `fanciedSeekTo` only write `mPlayedProgress`. The position reaches the player only in the resume branch of `playOrPause`, where the code seeks and starts. That branch is guarded by `mPlayedProgress > 0`, which mixes two separate questions: is there a player that can be started, and where should it start. Position 0 is a real place to resume from, so a seek to the start, or a pause before any progress was stored, leaves the resume request doing nothing. `onIViewDestroyed` is empty, so the media player and the handler's pending messages stay alive after the view is gone.

I'll track readiness on its own in an `mPrepared` field. It is set inside the `OnPreparedListener` before `start()` and cleared at the top of `releaseMediaPlayer`, so a later load can never inherit an old true value. The resume branch then checks `mPrepared` rather than the stored position. In `seekTo`, if the player exists and `isPlaying()`, I move it immediately and re-init `mChordPressRecord` and `mPitchRecordList` to the new position, null-checking each, so the chord and pitch overlays do not drift out of step with the audio. When the player is paused or still preparing, the position is only stored and gets applied on the next resume, as it is today. `fanciedSeekTo` simply delegates to `seekTo` so the two cannot diverge, and the contract's javadoc for both needs to describe this new behaviour. `onIViewDestroyed` calls `releaseMediaPlayer`, which already clears both message kinds.

Tests should cover these cases. A seek while playing moves the player and re-inits both records. A seek while paused does not touch the player until resume. Resuming a prepared track at position 0 actually starts it. Resume before preparation does nothing. Destroying the view releases the player and leaves `mPrepared` false.